Opening an existing benefit request for editing does not carry over what was originally entered. The Edit form should show the request's stored reason, such as "Appointment", and let the user change the notes and submit it again, going through the same overlap warning as a new request. Without this, users cannot reliably correct a pending request, and the edited version may be stored without its original reason.

The benefitRequested test already makes a three-day Vacation request with reason code 32 over a day that is already requested. It confirms the overlap warning, submits anyway, and checks that the date range is listed and the payload stored. Editing is never tested. The Edit path probably rebuilds the form from the listed request without restoring the reason, and perhaps without the notes or day entries, so a resubmitted edit could lose reasonCodeId or freeTextReason. That part of the app still needs a look, and the form-loading code will need to map the stored reason back into the picker and the notes field.

The test extends the existing case instead of adding a new one, because that request is already set up with an overlap. It clicks the second visible "Edit", since requests are listed with the latest start first, so 5005 comes before this one. It then asserts "Appointment" is shown, sets notes_edit_text to "Edited", and resubmits. The overlap warning must appear again on resubmit. The assertion pins that the stored payload keeps "reasonCodeId":32 immediately followed by "freeTextReason":"Edited", so the edit changes the free text and keeps the reason.